Much of the multiplayer bridge and table code carries names that say something other than what it does. For example, isConnected really reports whether a received message is waiting, getOpponentName returns the oldest queued message, and setStartTime stores the deal seed. This misleads anyone wiring up or debugging online play. The methods should be renamed to match their behaviour without changing that behaviour.

In the activity, the runnable that sets up a match calls table.setLevel with the player count, setLabels with the names, setIndices with the peer indices, and setStartTime with the seed. The message queue is exposed as isConnected (is it non-empty), getOpponentName (peek), and endMatch (poll). sendPlayerCount(seat) builds a solid-colour 64×64 avatar and hands it to renderAt. None of these names describe their job, which makes the message loop and the round setup hard to follow. I rename them to hasMessage, getMessage, removeMessage and requestAvatar, and use the table's setPlayerCount, setNames, setPeerIndices, setSeed and setAvatar. The bodies stay exactly as they are.

This is a pure rename, so consistency is the risk. The PlatformBridge interface, both implementations (the no-op HurrayBridge and MultiplayerBridge, which delegates to the activity), and WarTableScreen's setters and getters all have to move together. Any caller in the game code that polls messages or requests avatars probably needs updating too, and I should check those. A test only needs to confirm that everything compiles and that queued messages are still peeked and then removed in order.